When the image picker loads the gallery list from MediaStore, a row whose DATA path is null throws a NullPointerException and the activity crashes. Any failure during the scan also leaves the cursor open. Rows with no path should be skipped, and the cursor should always be released.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID descending. It walks the cursor and calls endsWith on each DATA value to keep ".jpg", ".png" and ".jpeg" paths. Then it closes the cursor after the loop. DATA can come back null for some rows, and endsWith on null throws. That exception also skips the close call, so the cursor leaks. Both problems come from the same loop.

I'll add a null check before the suffix tests and move the loop into a try/finally that closes the cursor. That closes it on both the normal and the exceptional path. I'm keeping the suffix match case-sensitive on purpose, since the existing comment documents that. Widening it is a separate behaviour change. The query itself could also return null, and this change does not guard against that. It probably deserves its own look. A test should feed a cursor with a null DATA row among valid ones, check that only the matching paths end up in dataList, and check that the cursor is closed.